Several dialogs and fragments only get their data through constructor parameters. When Android re-creates them after a config change or process death, it calls the no-argument constructor and the app crashes, or the screen loses its data. They should survive re-creation with their data intact.

ShareBaseDialog takes type and shareId as primary constructor properties. That means it has no no-arg constructor, so FragmentManager cannot instantiate a subclass when restoring state. The fix is the standard one: keep an empty constructor, add a secondary constructor that puts the values into arguments via bundleOf, and back type and shareId with requireArguments(). I am not giving it a factory like MedicineFragment's companion, because subclasses already call the two-argument form. This way the subclass call sites probably keep compiling unchanged.

Both properties are var today, so I keep setters that write back into the arguments bundle. Any later assignment then survives re-creation too. Subclasses still need a look: each one must also offer a no-arg constructor, or restoration still fails. The same pattern applies to the other dialogs and fragments. Strings and ints go in directly. Beans go in as Gson JSON and are read back lazily. A test should rotate or recreate the host and check that type and shareId come back.